OrientationLambda imports the standard Lambda and Function2 types but extends and implements other types with unclear names. Code that expects a plain two-argument Kotlin function should accept it. Its list of scroll offset and vertical flag should be built the way sibling lambdas now build theirs.

Right now OrientationLambda extends jl.m_2 and implements il.e_2. The file already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, but nothing uses them. The sibling lambdas (TextFieldLambda, BackStackLambda, ContentLambda, PlanScreenLambda, DialogContentLambda and others) are moving to Lambda and Function2 in the same step. Leaving this one on the old types would make it the odd one out, and a caller typed against Function2 would reject it. So I change the header to extend Lambda and implement Function2. The constructor and the shared instance stay as they are.

In invoke, the first argument is still ignored. The result is a list of scrollState.offset.g() followed by whether the orientation value equals d0.n1_2.Vertical. LanguageListBuilder now builds its lists with ri.j0_2.b0 instead of CollectionsKt.listOf, so I use the same helper here. I still need to check that b0 keeps argument order and returns an ordinary list, since whatever restores this saved state probably reads it by position. A test should call invoke with a vertical state and a horizontal state, assert a two-element list with the offset first and the matching boolean second, and confirm that INSTANCE is a Function2.